The marker-building code in AddressNameMarkerWrapper names its local MarkerOptions variable markerOptions2, even though only one options object exists in each method. The "2" hints at a first instance that isn't there, so a reader might look for it or think one was lost. The same odd name turns up in the toll-gate and tagged-marker methods of MapElementsProcessor. The local should get a plain, meaningful name wherever it appears, so the code reads clearly. Marker behaviour must not change in any way.

Two methods in AddressNameMarkerWrapper build address-name markers. One inflates the dot layout. The other inflates the text layout and sets the split address name on a StrokeTextView. Each converts the view to a bitmap and returns early if that fails. Each then builds a MarkerOptions with position, anchor, icon, visible(false), clickable(true) and zIndex(10), and the text variant also calls setFlat(true). Finally each passes it to map.addMarkerWithTag. In both methods the local is called markerOptions2, yet no other MarkerOptions is in scope. The suffix carries no meaning and invites the question of where the first one went.

I'll rename it to markerOptions in each method. Each variable is method-local, so the new name can't clash with anything outside the method. Extracting a shared helper for the two builders is tempting, but they differ in anchor constants and in the flat flag. Folding them together would turn a pure rename into a behaviour-sensitive refactor. The same naming appears in MapElementsProcessor's toll-gate method and its tagged-marker method, so I'll rename it there too and keep the codebase consistent. In that file the selected-gate zIndex branch (30 vs 20), the zIndex(40) on tagged markers, and the null checks on mMap stay exactly as they are.

No logic changes, so the key check is that every reference inside each method moves to the new name and none is missed. That includes the chained builder call, the zIndex branches and the add call. The compiler catches any stale reference. Existing marker tests, if any exist, should still pass unchanged. A new test would have nothing to pin down beyond the tag, zIndex and visibility the code already sets.